The transfer presenter passes an odd, unexplained empty boolean array as a third argument every time it puts "phone" and "integral" into the request params. The call sites should read as plain key/value puts, matching how params are meant to be built, without this noise.

Right now every params.put call in TransferPresenter, for "phone" in the user lookup and for "phone" plus "integral" in the transfer, passes new boolean[0] as a third argument. An empty array contributes no flags, so it is probably just the varargs slot of the put signature, spelled out explicitly. It adds nothing at the call site and makes the code look as if some option is being set. The fix is to call the two-argument form, params.put(key, value), and leave the values alone. In particular, amount stays the raw string the user typed, as the existing comment requires, and is not replaced by the parsed double.

I still need to check the params class. If put is varargs, dropping the argument compiles and behaves the same. If it isn't, a two-argument overload has to exist with the same encoding and replace semantics, and other presenters may need the same cleanup. A test should confirm that the outgoing form carries "phone" and "integral" exactly as given, and that params.clear() still resets them between calls.